The simulated-exam info screen no longer builds against the app's shared base activity, image loader, URL helper and logging setup, which other screens already use. It needs to compile and behave as before: show the exam description for the current subject, load the user's thumbnail center-cropped, and log the paper ID while it reads the paper's questions.

The activity still overrides `initView(Bundle)`. Sibling screens such as the reward screen now put their setup in `initData(Bundle)`, so the base `ToolbarActivity` probably no longer declares `initView`, and the `@Override` fails. I'll rename the override and keep the body as it is: the subject switch, the image load and the database read. The thumbnail chain also uses the old builder names, `load`, `crop` and `ImageUrlUtils.resolve`. The matching current names are `loadString`, `applyCenterCrop` and `ImageUrlUtils.getUrl`. I'll switch to those rather than add aliases back into `ImageLoader`, so there is one loader vocabulary across screens. The pref read `PrefUtils.getString2("thumb", "")` stays as it is.

The logging call goes through a class imported as `com.orhanobut.logger.f` with a method `a`. That name is unclear, and nothing else in the app logs that way, so I'll use `Logger.d`, as the test screen already does. One edge case: when no thumb is saved, the key defaults to an empty string. I still need to check what `getUrl` returns for that, so the photo doesn't end up requesting a bare host. For testing, the screen should build and open, the description should still follow `getCurrentSubject()`, the photo should appear center-cropped, and the paper ID should show at debug level when the questions load.